When the main screen is recreated, for example after a configuration change, its tabs get added a second time on top of the ones the system restored. That leaves duplicate or overlapping tab content. After recreation the screen should hold exactly one set of tabs, with the home tab visible.

At the moment `init()` inflates the main UI, finds `bottomNavigationBar` and does nothing else. When the activity is recreated, the support FragmentManager restores the fragments that were in the container before. `showFragment` then adds each tab again, so the restored copies sit alongside the new ones. I want to empty the manager first by removing every fragment from `getSupportFragmentManager().getFragments()` in one transaction, committed with `commitNow` so it finishes before any tab is shown. I could instead look up each restored fragment and reuse it, but `showFragment` probably depends on its own fields such as `homeFragment`. Starting clean is simpler, and MainActivity2 gets the same treatment. The `R` import also needs to point at the app's own package instead of the ad SDK's.

The test should recreate the activity through the controller and then check two things: the main container holds exactly three fragments, and `homeFragment` is visible. A detach and reattach of the home fragment before recreation should still leave a full grid of cells, not a doubled one.